The row resize tool is out of step with the current row layout and grid painter interfaces, so it no longer builds against them. Dragging a row boundary must still skip hidden rows and convert the new height from pixels to twips with the right vertical resolution.

Today the tool walks past hidden rows below the drag boundary. It bounds that loop with rl.getEndIndex() and the rl.startIndex field, and tests rows with rl.isVisible(). For the twips conversion it reads the painter's metrics.dpi. Those names no longer match the row layout and painter. The neighbouring tools are being moved to the same current members: logPixelsY on the painter, getRangeRect, setAutoScrollPane. So I am switching this tool to getLastBreakIdx(), getModelPos(), isVisibleRow() and logPixelsY, and leaving the logic alone. I could add compatibility aliases on the layout instead, but that keeps two names for the same thing in use.

The loop's conditions and the rounding formula keep their shape: scale/2 is added before dividing by scale. Two things still need a look. First, that getLastBreakIdx() is the same upper bound as the old end index, and that getModelPos() is the first model row. Second, that logPixelsY is the vertical pixels per inch. If getLastBreakIdx() is off by one, the loop could stop one row early or run one row too far.

A test should pin down two cases. Dragging just below a boundary followed by hidden rows should land on the last hidden row before the next visible row, with a height of zero. The height stored in twips should match the pixels dragged at the painter's vertical DPI.